The waveform activity test never covers what happens when a sample buffer is too short to plot. The test should check that such a buffer draws nothing and leaves the plot free for the chosen track. That case may be broken, and right now nothing would catch it.

The test `trackChosenInTheMenuLoadsAndMovesWithTheSeekBar` starts the activity, looks up the plot as a plain View to read its empty height, then chooses a track and checks the subtitle and the seek behaviour. It never calls `AudioMethods.initializeAudioBufferForDrawing` with a buffer too small to draw. I want that case pinned inside this test, before a real track is loaded. That way the next step also shows that the short buffer did not take over the surface and the track's spectrum still gets drawn.

The method probably needs a WaveformView rather than a View, so I type the `plot` lookup as WaveformView and import the class. `getHeight` still works on it. The assertion is that calling the method with `true` and a `short[10]` returns false. It sits before `chooseFirstTrack`, so the existing checks that follow also confirm the track still loads and moves normally. I still need to check that a 10-sample buffer really falls under the method's plotting threshold, and what the boolean argument means.